When the viewer is started with a FILE parameter that is not a URL at all (for example "notaurl"), it should behave just as it does for a URL naming a file that doesn't exist. It should show the "Xplorer error" dialog with "Error loading file: ", leave no parser loaded, and then show the "Unable to load chromatogram file" label. It should not fail some other way. Users mistype parameters, so a malformed value must degrade just as gracefully.

The current test only covers a well-formed file: URI pointing at a missing file. For that case the Viewer reports the error dialog, keeps `parser` null and shows the "Unable to load chromatogram file" label. A string that does not parse as a URL probably fails earlier, when the URL is built, and takes a different path from the one that handles load errors. That path probably never reaches the dialog or the fallback label. So I need to look at where the Viewer turns the FILE parameter into a URL and make sure a malformed URL goes through the same reporting and fallback code as a failed load. I also need to avoid a second, different message for it.

For the test I'd rather not copy the whole method. I'll loop the existing scenario over both inputs, the missing-file URI and "notaurl", and make the same checks each time: the dialog title, the exact "Error loading file: " label text, clicking OK, a null `parser`, and the fallback label. Between runs the windows must be torn down, so I call `Gui.closeAll()` at the end of each pass. Otherwise the second `Gui.dialog` or `Viewer.getInstance()` could pick up what the first run left behind. I need to check that `Gui.closeAll` exists in the helper and add it if it doesn't.